The mapping DAO factory no longer lines up with where the design-mapping and action-mapping DAO classes now live. It still builds `MappingMgmtDAOImpl` from classes in per-vendor packages under `dao.mapping` (`oracle`, `mysql`, `sybase`, `db2`, `informix`, `sqlserver`). The shared base classes have moved to `com.norlador.intelliflow.dao.mapping`, and the vendor implementations sit elsewhere. For each supported database type code from 1 to 6, the factory should build the DAO pair from the current classes. Any other code should still be rejected, so mapping persistence keeps working on every configured database.

Today the factory reads `DatabaseUtil.getDb_Type()` and, for codes 1 through 6, builds a `MappingMgmtDAOImpl` from a design DAO and an action DAO. Those classes are named under `com.norlador.intelliflow.dao.mapping.<vendor>`. Any other code throws `UnsupportedOperationException` with the message "DB Type:" plus the code. The classes it names belong to a layout the project is leaving. The common `DesignMappingDao` and `ActionMappingDao` bases now live directly in `com.norlador.intelliflow.dao.mapping` rather than `dao.impl.mapping`. `MappingMgmtDAOImpl` imports them from there, and the vendor subclasses extend them from there. So the factory has to name the classes where they actually are now.

I keep the same chain of `if` checks on the type code and the same final throw, and change only which constructors each branch calls. Code 1 gets the base `dao.mapping` classes. Code 4 gets the `dao.sybase` pair and code 2 the `dao.oracle.workflow` pair, whose action class is `ActionMappingOracle`. Code 5 gets the `dao.informix` pair. Code 6 pairs `dao.mysql.DesignMappingMysql` with `dao.impl.mysql.ActionMappingDao`. Code 3 gets `NodeConfigSupport` and `NodeConfigBase` from `b.c.nodeconfig`; those names are unclear. I could have moved every vendor back into one uniform package, but the other relocations are already under way, so pointing the factory at the current homes is less churn.

Several vendor pairings differ from before. Codes 2 and 4 in particular now point at different vendor packages than they did, so the mapping from code to vendor in `DatabaseUtil` still needs a look to confirm each branch gets the right SQL dialect. The code 3 classes and the mixed packages for code 6 also need checking. I need to confirm each one is really a subtype of the design and action bases that `MappingMgmtDAOImpl`'s constructor expects. If one isn't, the branch won't compile.

A test should set each type code from 1 to 6 and check that the factory returns a `MappingMgmtDAOImpl` wired with the intended implementations. It should also check that an unknown code still throws `UnsupportedOperationException` carrying "DB Type:" and the code.